The README's start command can only launch Main plainly or with a deep link passed as -Duri. There is no way to start the app the way a push notification tap would, with a bundle of push data attached. Developers need that to exercise push-driven startup paths locally without a device or a real notification.

StartMain is a Robolectric "test" that builds an Intent for Main, swaps in an ACTION_VIEW intent when the uri system property is non-empty, and hands it to MainLauncher.start. I want a second property, push, carrying key=value pairs joined by &, turned into a Bundle and attached as an extra under the key "push". I'm assuming the app reads push data from an extra named "push" holding a Bundle. That still needs a check against Main's intent handling before I rely on it. Using a query-string-like format keeps it a single -D argument, with no JSON parsing.

I split each pair on the first = only, so values may contain =. A key with no = gets an empty string. Everything is stored with putString, because typed values can't be told apart from the text. The extra is applied after the deep-link branch, so uri and push can be combined. A quick check is to run with push=a=1&b and see that the logged intent extras hold a "push" bundle with a="1" and b="".